The app's custom shadow container view is still named `ShadowLayout2`. The name says nothing about what the view is for, and the "2" suggests there are two shadow layouts when only this one exists. The view is about to go by a clearer, purpose-based name. Every place that refers to it by type has to follow, so the project builds and nothing stays pointing at the old name. That includes the typed view-holder classes for the slim-manager history item, the AI-center example item, the phase target card, the day-detail weight item and the guide popups. Runtime behaviour should not change at all.

`ItemSlimManagerHistoryBinding` types its private `rootView`, the public `shadowLayout` field, the constructor parameters and the `getRoot()` return value as `ShadowLayout2`. In `bind`, it casts the root to `ShadowLayout2` twice. The first cast comes after the first five lookups succeed and before `tv_duration_day` is looked up. The second cast is in the final constructor call. Both `rootView` and `shadowLayout` end up referring to the same root view, so the binding exposes that view under two names.

The need is that the view class is being renamed to `MainShadowLayout`. Anything that still imports `ShadowLayout2` will stop compiling. The cleanest fix is a straight type swap everywhere the old name appears: the import, the field types, the constructor signature, the return type of `getRoot()`, and both casts. I also want to update the comment that explains where the cast falls between lookups, so it names the new class. I'm not changing the cast's position, the order of lookups, or which ids are checked. That ordering decides whether a wrong root surfaces as a `ClassCastException` or a missing id gets reported as a `NullPointerException`, and it should stay exactly as it is.

I considered keeping the old name alive as a thin subclass or alias so these holders could stay as they are. I'm choosing not to. Two names for one view is exactly the confusion the rename is meant to end, and the holders are plain typed accessors with no logic of their own to protect.

Other files need the same swap. `ItemAiCenterExampleBinding` and `LayoutPhaseTargetCardBinding` have the view as their root, and their doc comments name the root type. `ItemDayDetailWeightBinding`, `FoodGuideBinding` and `NewGuidePopupSingleBinding` hold it as a child found through `ViewBindings.findChildViewById`, where the declared type changes, and in `ItemDayDetailWeightBinding` the doc comment also names it. The layout XML that declares the view, and any activities or adapters that touch `getRoot()` or `shadowLayout` as the old type, probably need updating too, and I'll search the whole project for leftover references. One edge case matters here. If a layout XML still names the old class while its holder casts to the new one, `bind` throws a `ClassCastException` at runtime instead of failing the build. So the layouts and the holders have to move together.

A test should inflate each affected layout and call `bind`. It should assert that `getRoot()` and the shadow field are instances of `MainShadowLayout`. For the history item, it should also assert that `shadowLayout` is the same object as the root. One negative case is worth keeping: a root of some other type should still throw `ClassCastException` only once the earlier views are present. That confirms the rename left the lookup ordering untouched.